Other programs open the "Browse DSS" plug-in by looking it up at the path "hec.dssVue/BrowseDSS". Nothing checks that the path still leads to BrowseDSSFactory, so a broken registration would only show up in those programs. I want a check that catches it here.

BrowseDSS is the browser window that another program opens through BrowseDSSFactory. Its Add Pathnames and Replace Pathnames buttons pass the selected records to the caller's IBrowseCallback. I am reworking that class alongside this: it will pass a fresh Vector copy of the selection, fall through to ListSelection's update when the callback is null, and stop setting a modal exclusion type. None of that matters if callers cannot find the factory in the first place. Their only contract is the lookup path and the IBrowserFactory type, so that contract is what the test should cover.

I will go through Lookups.forPath("hec.dssVue/BrowseDSS") and not construct BrowseDSSFactory directly. Constructing it would pass even if the registration were gone. If nothing is registered, the lookup probably returns null. The instanceof assertion then fails with a clear message instead of a NullPointerException. The test also pins getTitle(null) to an empty string, so a null argument cannot throw and the default title stays fixed.